Several method names in the launcher say something other than what the method does. The search adapter's reset method speaks of files but restores the search list. The receiver's helper speaks of resuming downloads but opens the default-launcher dialog. The status-bar methods are named "hide" but take a show flag. Rename them so callers can trust the names.

In the fast-search adapter, resetFileList only assigns arrSearchSource back to arrSearchList. No file list is involved. The constructor's doc comment already cites that name as what restores the original list. I am renaming the method to resetSearchList and updating the comment to match. The body stays as it is. Every caller of resetFileList elsewhere in the project still needs a look and an update, or the build breaks.

The same cleanup applies in the other classes. In fragnotification_ILT and fragcontrolcenter_ILT, hideStatusBar takes a flag where false makes the root transparent and true restores the wallpaper. That is a "show" meaning, so the name becomes showStatusBar, with the control center's parameter renamed from hide to isShow. The branches stay the same, and the main launcher activity's calls are updated. In the broadcast receiver, callResumeDownloads really starts dialogdefaultactivity_ILT, so it becomes openDefaultLauncherDialog. Nothing here changes behaviour, so the check is a clean compile plus confirming that the reset still restores the unfiltered list.